When a path's access flow emits only true and then completes (for example a fixed `flowOf(true)`), the socket should stay open. Today it gets torn down even though access was never refused. Only an emitted false should close the socket, with code 1008.

In `Route.socket`, the watcher coroutine calls `flow.first { it == false }` and then closes with `VIOLATED_POLICY`. `first` throws `NoSuchElementException` when the flow ends without a match. A gate that only ever says true and then completes therefore makes the launched job fail. That exception probably propagates to the enclosing session scope and kills the socket, even though no false was ever seen. Flows that never complete, like a `MutableStateFlow`, hide the problem, which is why the existing paid-gate test passes.

I'll switch to `firstOrNull { it == false }` and return from the launch when it yields null, so a finished flow simply ends the watcher. Catching `NoSuchElementException` around `first` would also work, but it is noisier and could swallow the same exception thrown from inside the upstream flow. A null result can't be confused with false here, because the predicate only matches false.

The test should give the open path a completed `flowOf(true)` gate. After a short delay it should check that the socket still echoes a frame. The existing false-closes-1008 case should stay as it is.